The speaker event card takes every value from generic event getters whose names don't match what they hold. The venue comes from a "city" field, the hall from a "link" field, and the session start from an "end time" field. The agenda model now exposes agenda-specific names, and the old names are going away. The card should show the venue, hall and session name, the date, the start–end time range, and a status from the agenda status and real start and end times. It should also show speaker, designation, start/end time text and description, each hidden when empty.

Right now the screen fills its card from getters that are misleading about what they hold. The venue goes into cityName from getCity(). The hall name comes from getLink(), with underscores turned into spaces. The session line joins that with getDescription(). The worst part is the timing: getEndTime() is used as the session start and getCreatedTime() as its finish, for the date, the time range and the status. A comment has to explain this. Status is "Canceled" when getAttendees() is 0. The five optional sections read getHost, getCoHost, getSponsor, getNote and getSummary.

The model class is being rewritten around agenda columns. It has type, eventId, eventName, eventDescription, eventVenue, startTime, endTime, agendaStatus, hallName, startTimeText, endTimeText, speakerName, speakerDesignation and more. The adapter and the session screen already read these names. This screen has to move over too, or it stops compiling against the model. There is also a trap here. getEndTime() still exists in the new model but now means the real end. If I only fixed the calls that break the build, the old getEndTime() calls would keep compiling and quietly show the end time as the start. So every binding has to be remapped by meaning, not by whether it compiles.

The mapping I use is: venue to getEventVenue, hall to getHallName, the session suffix to getEventName, and the date and time range to getStartTime through getEndTime. Status uses getAgendaStatus() == 0 for "Canceled" and the real start and end for the other branches. The host slot takes getSpeakerName and the co-host slot takes getSpeakerDesignation. The sponsor slot takes getStartTimeText, the note slot getEndTimeText, and the summary getEventDescription. I considered keeping the old names as aliases on the model so this screen could stay as it is. I rejected that because it keeps the swapped meanings alive, and the explaining comment exists only because of them. I also keep the layout IDs and field names (hostMainLayout, sponsorNames and so on) so this stays a data-binding change. I should still check whether the static labels in the layout next to the sponsor and note slots fit start and end time text.

On edge cases, the status branches use strict comparisons. A current time exactly equal to the start or the end matches no branch and leaves the layout's own text, and that stays as it is. A canceled agenda shows "Canceled" whatever the times are. The hall-name line still calls contains("_") before replace, and the optional sections still use equals(""). A null in the hall name or in any of the optional section fields therefore throws, and the caller's catch drops the whole card, as the comment says. The new columns may well be null more often than the old ones, which probably deserves its own look later.

Other places move with this. The day adapter switches from j(), k(), m(), f(), q(), p() to getType, getEventId, getEventName, getHallName and getEventVenue, and from AppConstant.c to formatTime. The new session screen reads the same fields. The database adapter that builds EventDataItems must fill the agenda fields, so I need to check that it populates startTime, endTime, agendaStatus and the text fields this screen depends on.

A test should pin down several things. The date and "Time : start - end" line should come from startTime and endTime in that order. With start 1000 and end 2000, a current time of 1500 should give "Started", a time before 1000 "Not Started", and a time after 2000 "Completed". Agenda status 0 should give "Canceled" regardless of the times. "Main_Hall" should render as "Main Hall" followed by " , " and the event name. Each optional section should be visible with a non-empty value and gone with "".